The recipe detail screen works, but its code is hard to follow. The field holding the recipe-loading background task has a meaningless name. The clickable layout is named as if it belonged to the navigation drawer. A count is named like a boolean. The ingredient and direction heading labels are named as if they held IDs. One text style is set with a bare number. Toasts are built in a roundabout way. I want clearer names and no magic number, with no change in behaviour, so the next person can work on this screen without puzzling over it.

The fragment loads a recipe with a GetData task kept in a field called obj and deletes it with a GetData2 task kept in deleteTask. onDestroy cancels both. obj is created in two places: loadingPopup and the retry button of the error dialog. Next to deleteTask, the name obj says nothing about what it holds. I'll rename it recipeTask everywhere it appears so the two tasks read as a matched pair. The cancel logic in onDestroy keeps its null check and does the same thing.

Several local names are misleading. In onCreateView, the LinearLayout found by R.id.linwear is stored as navdrawerLayout_linwear, but it has nothing to do with a navigation drawer. It just opens an AlertDialog on click, so I'll name it after its ID, linwear. In onPostExecute, db.getResponseCount is stored in isExists and then compared with > 0. That reads like a boolean, but it is a count, so responseCount is honest and the comparison stays the same. The heading TextViews for R.id.textView4 and R.id.textView5 are called ingredids and dirids, yet they only receive the "ingredients" and "directions" strings and a typeface. They are titles, not IDs, so ingtitle and dirtitle fit better.

The total-time label calls setTypeface(itypeFace, 1). The 1 is the bold style flag, and Typeface.BOLD has that same value, so using the constant changes nothing at runtime but says what is meant. The field typeFace is already assigned from ResourcesCompat.getFont, so Typeface is probably imported already. I still need to check the imports, because if it isn't imported the constant won't compile.

The ingredient/direction heading setup and the total-time block are duplicated. One copy is in the offline branch, where the cached response is used after a null result. The other is in the online branch. I need to apply each rename and the constant in both copies so the two paths stay textually parallel. Missing one would leave a stale name behind or break compilation. Merging the duplicated branches into a shared method is the bigger improvement the code suggests. But that touches a lot of UI setup and is risky without tests, so I'm keeping this to renames and leaving the structure as it is. I'm also leaving the repeated URL concatenation alone for the same reason.

In the delete task's onPostExecute, each branch builds a Toast into a local variable only to call show() on the next line. Chaining makeText(...).show() does the same thing with less noise. The success branch still pops the back stack twice and then creates a MyRecipesFragment, and I'm not touching that ordering.

Every local rename stays inside its own block, so no other file can depend on it. The field obj is package-private in form. It's probably not referenced elsewhere, but a project-wide search before renaming is cheap. Since behaviour should not change, the useful checks are that the project compiles and that a manual or UI-level test still covers four things: loading a recipe online and from the offline cache, the retry button reloading, the total time showing in bold, and deletion showing the right toast and returning to the recipe list.